The share dialog's view-model manager sorts existing share entries into email, organization and connection sets using bare integers (0, 1, 2 and 5) for entry types, both for direct entries and inherited ACL entries. Nobody reading the switch can tell which number means what, and the comment repeats the numbers rather than explaining them. I want the classification to refer to entry types by meaningful names and the comment to describe them in words. Behaviour must not change: the same entries must still be treated as already shared.

Right now `onSuccess` clears `existingEmails_`, `existingOrganizationIds_` and `existingConnectIds_`, then walks both `getEntries()` and `getInheritedAclEntries()`. It switches on `getEntryType()`: case 0 adds the email, cases 1 and 2 add the entry id to the organization set, and case 5 adds it to the connection set. Any other type falls through untouched. The logic is right, but the meaning lives only in a comment that itself just lists numbers, and the same unexplained switch appears twice.

I'll switch on the named entry type constants on `BTShareResponse.Entry`: email, company, team and connection. No other file is being edited, so those constants probably already exist there, but I need to check two things. Each must be a compile-time `static final int`, or it can't be a case label. Each must hold exactly the value the bare number had: 0 for email, 1 and 2 for company and team, and 5 for connection. If any value differs, this quietly changes which set an entry lands in. I'll also rewrite the comment to say company and team both go into the organization set, and that types other than those four are not tracked. I'm leaving the two loops as separate switches. Pulling them into a helper would be a reasonable follow-up, but it goes beyond giving the numbers names.

Because behaviour should be identical, a test should pin the current mapping. A reply with one entry of each type should put the email into the email set, both company and team ids into the organization set, and the connection id into the connection set. An entry with an untracked type, such as 3 or 4, should appear in no set. The same checks should pass for inherited entries. A second reply should still clear the earlier results first.